Every game screen's onKeyDown returns true for every key, so keys other than Back, such as volume and menu, never reach the default Activity handling and do nothing. Only Back should be swallowed. Also, the Hongbinlou menu's last dish repeats the previous description and needs its own.

In HongbinlouActivity, onKeyDown clears isinhongbinlouactivity and calls finish() when the key is KEYCODE_BACK, then returns true no matter which key came in. That unconditional true is the cause: the framework sees every key as handled. The same pattern exists in the other activities, so I fix them all the same way. I return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Back stays consumed, so its existing behaviour is untouched, including screens like CreateoverActivity where Back only clears a flag and does not close. Every other key goes to the default handling. Returning super alone for all keys would let the default Back handling run as well, on top of our finish(), so Back keeps its explicit true.

While in this file, I fix the last entry of caidangshuominglist. It duplicates "糖醋味道的三道菜肴。", and it should describe a famous Min dish ("一道有名的闽菜。"). A test should check that Back still returns true and finishes, and that a key like volume up returns whatever super returns.